When the song queue is cleared or replaced, the track list on screen does not reflect the cleared state. Old rows can linger or the RecyclerView can get out of sync with the adapter's data, and may crash. Clearing or replacing the queue should always show the correct list.

Right now `clearAllTracks` empties `tracks` but tells the RecyclerView nothing. `replaceAllTracks` does the same clear and then calls `addTrack` for each item, which sends one insert notification per track. The RecyclerView still believes the old rows exist. Inserts are then reported against positions that don't match its view of the data. That can leave stale rows on screen or trigger an inconsistency error.

The simplest correct fix is to call `notifyDataSetChanged()` right after each `tracks.clear()`. The view then sees an empty list first, and the following per-track inserts line up with it. A `notifyItemRangeRemoved` with the old size would also work, but I would have to capture the size before clearing, and a full refresh is acceptable here. The empty-queue case falls out cleanly. I'll update the javadoc and make the same change in `PartyAdapter`'s `replaceAllParties` and `clearAllParties`. A test should check that after a clear, and after a replace, the adapter's item count and its notifications agree with the list.